The notification-scheduling method in MainActivity is hard to read and maintain. Its locals carry opaque names such as localIntent, localPendingIntent, localAlarmManager, localCalendar and a bare `l` for the trigger time. The API-level checks compare against the raw numbers 23 and 19, so a reader has to remember which Android releases those are. I'd like the method cleaned up so each value's purpose and each version branch are clear at a glance. Scheduling behaviour must stay exactly the same: same extras, action, request code, flags, alarm type and timing.

The method builds an Intent aimed at LocalReceiver and puts the title and content extras on it. It sets the action "UNITY_NOTIFICATOR" and wraps it in a broadcast PendingIntent keyed by pNotificatorID with FLAG_UPDATE_CURRENT. It then gets the AlarmManager and computes a wall-clock trigger time by adding pDelaySecond seconds to a Calendar. Finally it branches on SDK level. From 23 up, it uses setRepeating or setExactAndAllowWhileIdle. From 19 to below 23, it uses setRepeating or setExact. Below 19, it uses setRepeating or plain set. The logic is fine. The problem is legibility: the names carry a "local" prefix that adds nothing, and the trigger time lives in a one-letter variable `l` that also looks a lot like the digit 1 next to `1000L`.

I'll rename the locals to intent, pendingIntent, alarmManager, calendar and triggerAtMillis. triggerAtMillis matches the parameter name AlarmManager uses, and it states the unit. I'll also replace the literals 23 and 19 with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants resolve to exactly those integers, so the comparisons keep the same bounds: `>= M` and `>= KITKAT`. Lint also understands the named constants better when it checks API guards around setExactAndAllowWhileIdle and setExact.

I considered going further by collapsing the three identical setRepeating calls into one check before the version branch, since pRepeat is handled the same way at every level. That would change the method's structure, though, and the goal here is a pure rename with no risk of a behaviour difference. I'll leave the branching as it is. The Chinese and English comments about version ranges and the request code still describe the code accurately, so they stay.

Nothing else needs to move. All the names are method-local, so no other code can depend on them. The interval stays `pRDelay * 1000L`, keeping the long multiplication that avoids int overflow for large second counts. The request code, flags, RTC_WAKEUP alarm type and the extra keys "title" and "content" are unchanged. That matters because LocalReceiver reads those extras and the action when the alarm fires. The earlier part of the method, before the intent is built, is untouched.

For edge cases, the device's API level still picks the same branch at the boundaries. A device at exactly 23 takes the first branch, one at exactly 19 takes the second, and anything lower takes the last. Because pNotificatorID is still the request code with FLAG_UPDATE_CURRENT, rescheduling the same ID still replaces the earlier title and content.

A test should check that, for a given ID, delay and repeat flag, the alarm registered with AlarmManager has the same trigger time, interval and type as before. It should also check that the fired broadcast carries the expected action and extras. A shadow or mocked AlarmManager run at API levels on each side of 19 and 23 would confirm the right setter is still chosen in every branch.